The view holder and dialog code casts every `findViewById` result by hand to `TextView`, `ImageView` or `CheckBox`. These casts are redundant noise that lint flags. We want the lookups to read cleanly without changing which views are bound or how they behave.

Right now `BatchViewHolder` fills its six fields (`indexView`, `typeIconView`, `titleView`, `typeView`, `timeView`, `checkBox`) by casting the return of `view.findViewById` to the field's declared type. The same pattern shows up in `SearchViewHolder`, `HtmlDialogs` and `StatusDialogs`. The casts are redundant because `findViewById` on View and on the dialog classes is probably generic (`<T extends View> T`), as in current platform and AppCompat APIs. The compiler infers the target type from the assignment, so the explicit cast does nothing. I am dropping the casts rather than wrapping the lookups in a helper. The inferred generic call already does what a helper would, and it keeps each site a plain one-liner.

Behavior should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and null results still pass through. That matters in `StatusDialogs`, where the null checks on `statusTextView` and `resetTextView` stay. I should confirm that each receiver's `findViewById` really is generic for our compile SDK and AppCompat version. I should also sweep the remaining files for the same casts. Existing UI tests that bind these holders and open these dialogs should keep passing.